The battle AI makes several wrong decisions. Action 96 writes its 99 marker into the wrong record, away from the unit whose other field the previous case just flagged. The distance scan reads the ±12 distance table with its axes the wrong way round. The pair-forming placement check treats the right-hand neighbour more strictly than the cell before it. All three should behave consistently.

In case 96, the code stores 99 at memory[pieceValue + 505]. The neighbouring case indexes its record through memory[unitIndex + 4444]. pieceValue is only set to unitIndex after the write, for the tryFormPair swap, so at the write it probably holds whatever an earlier step left there. I'll index through memory[unitIndex + 4444] + 505, matching the 7979 write just above. In the distance scan, the lookup at offsets[53] multiplies the clamped deltaX term by 25 and adds the deltaY term. The table is 25 by 25 and most likely laid out with the Y offset selecting the row, so I'll swap the two terms. The out-of-range behaviour stays as the comment says: a delta outside ±12 falls back to index 0 on that axis. For a symmetric table this makes no difference, but any asymmetric entry currently returns the transposed distance.

In the pair placement loop, the earlier cell check accepts an empty cell or one holding either pairSlots[0] or pairSlots[1] for the candidate. The x+1 check only accepts an empty cell or pairSlots[1], so a pair whose first member sits to the right gets skipped. I'll accept both slots there too.

Tests should pin down three things: the 505 field of the record reached via memory[unitIndex+4444] gets 99; an off-diagonal delta returns the row-by-Y entry; and a candidate whose right neighbour holds pairSlots[0] is no longer rejected.